The test for what happens when the device gets a new push token only checks that the data-updater background job finishes successfully. It never checks that the token reaches the reporter. A job that succeeds without sending the token, or sends the wrong one, still passes. I want this test to prove that after `VelvatraSDK.processNewToken`, the reporter's document holds the device's current Cloud Messaging token in its `FCMToken` field. The test should also be reliable when it runs after other SDK tests in the same process.

Today `aNewPushTokenRunsTheDataUpdater` calls `VelvatraSDK.processNewToken(app)`. It then waits until WorkManager reports a job tagged with `UpdaterDataWorker`'s class name in the `SUCCEEDED` state. That ties the test to how the work is done, not to what it achieves. It tells me nothing about which token was sent. I would rather assert the outcome the backend sees. The test class already reads the reporter document elsewhere, so I can wait until its `FCMToken` equals a known value. Once the check no longer depends on the worker, the WorkManager and `UpdaterDataWorker` imports go.

The hard part is giving the device a known token. Cloud Messaging's service can't be reached under Robolectric, so the app can only read the token from Firebase's own on-device cache. I seed that cache directly. It lives in the `com.google.android.gms.appid` shared preferences, under a key built from the app's `persistenceKey` and `gcmSenderId`. The value is a JSON object holding the token, the current version code as `appVersion`, and a fresh timestamp. If the version differs or the timestamp is old, the entry probably counts as stale. I also create the `appid-no-backup` file in the no-backup directory. Without it, Cloud Messaging treats the cache as one restored from a backup and would likely discard it. I prefer this to mocking `FirebaseMessaging`, because the app's real token-reading path still runs.

Shared setup needs work as well. Both `FirebaseMessaging` and WorkManager keep static state bound to the first test's application. So `startSdkTest` should clear Messaging's store via `clearStoreForTest` and reset `WorkManagerImpl.sDefaultInstance` before WorkManager is initialised again. Otherwise a stale token or the wrong context would leak between tests. One thing needs a look: the check uses `reporterDocument()!!`, which throws while the document is still null. Whether `awaitUntil` keeps retrying after an exception decides whether that is acceptable.